When a comment's age is between one and two hours, the time display in the report details does not say "1 hour ago." the way it handles days and other hour counts. Comments of that age should read "1 hour ago." so users get a sensible relative time.

The age formatter in RSDetails walks a chain of branches. There is one for exactly one day. There is one for "N hours ago." that needs days < 1 and hrs > 1. There is one for minutes that needs hrs < 1 and mins > 1, and one for negative minutes. A difference where hrs is exactly 1 matches neither the hour branch nor the minute branch. It falls through to whatever comes after those, which is probably a fallback message rather than a real age. I will add a branch for days < 1 and hrs == 1 that returns the singular "1 hour ago.", mirroring the existing "1 day ago." case. I am not widening the plural condition, because that would produce "1 hours ago."

The branch goes right after the plural-hours check and before the minutes check. It only catches the one-hour bucket, so the other outcomes in the chain keep working. In DetailsTest, the ages table already drives comments with backdated created times through the formatter. I will add a 90-minute entry that expects "1 hour ago.". That value is above one hour but below 300 minutes, so the test covers the gap exactly.